Several Kotlin files import framework types under short, cryptic aliases. For example, MutableLiveData is imported as h0 and Compose's MutableState as s0. Declarations like `h0<Boolean>` are unreadable, and reviewers have to check the import block to know what they are. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In WebLayoutViewModel, the import of androidx.lifecycle.MutableLiveData is aliased to h0. That alias is used for the types and constructor calls of loadingState and layoutState, and for the return type of getLayoutState. Why the alias exists is unclear. It is purely a naming indirection and adds nothing, so I will drop the `as h0` and spell out MutableLiveData at each use. The aliased type is the same class, so loadingState still starts at false, layoutState still starts empty, and the overrides of WebViewModel keep the same signatures. Callers and the interface should compile untouched.

The same pattern appears elsewhere. OneTrustWebClient aliases MutableLiveData as h0 for pageUrl. The rewards Compose screens alias MutableState as s0 in several parameters, including getChevron. I'll fix those together and search the project for any other `as h0` or `as s0` imports. No new test is needed because the change is a pure rename; a clean build and the existing tests passing are enough.